The adapter that writes the variables for the create-mileage notification-plan mutation does not build against the Apollo Kotlin runtime the app uses. It imports its adapter, JSON reader/writer and null-check types from short packages such as m1, q1 and vj that are unclear and do not resolve. It also calls a synthetic obj$default helper that Java code should not depend on. It should compile against the real Apollo API and the Kotlin null-check helpers and produce exactly the same JSON as before. The sibling input adapters need the same treatment.

Right now RuleInputAdapter already writes through JsonWriter.name and the Adapters helpers, and it checks Optional.Present before writing each optional key. Its imports, though, point at m1.Adapter, m1.Adapters, m1.CustomScalarAdapters, m1.Optional, q1.JsonReader, q1.JsonWriter and vj.Intrinsics. None of those are the Apollo or Kotlin packages the rest of the project is moving to. The neighbouring adapters, NotificationRuleInputAdapter, NotificationSettingsAdapter and AlertSettingsInputAdapter, have the same problem, and some also use a(...)/b(...) method names and writer.c1. Until all of them refer to the same types, the mutation classes cannot be wired up in one consistent way.

The import fix is simple: map each short name to its counterpart under com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal. The adapter chains are the awkward part. Adapters.present, Adapters.nullable and Adapters.list are Kotlin extension-style factories. Adapters.obj$default(..., false, 1, null) is the compiler-generated default-argument bridge, and calling it from Java ties this class to a bitmask convention. I could keep the factory calls and only swap obj$default for a direct obj call. Instead I will build the chains from PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter directly. That makes each wrapper layer visible, it matches what NotificationSettingsAdapter is being changed to, and it avoids Kotlin-only helpers. For ObjectAdapter I pass the boolean explicitly as false, which is probably the same value the default bridge was selecting, so the object-writing behaviour should not change.

The nullability shape has to be kept exactly as it is. For channels and solriZa the list itself is nullable and each element is nullable too, so a Present list with null entries writes JSON nulls. For internalUsersToNotify the elements are not wrapped in NullableAdapter, so null entries stay rejected, as the existing comment says. vehiclesSelection is written unconditionally through a plain ObjectAdapter with no Present or Nullable wrapper. The Present wrapper still receives the Optional.Present cast, and Absent values still skip the key entirely. Title and the other unconditional fields stay untouched. I am adding imports for the four adapter classes, and keeping Optional because the instanceof checks still use it.

The other changes are the sibling adapters already mentioned: renaming a/b to fromJson/toJson, Intrinsics.e to checkNotNullParameter, and c1 to name. Further files probably still reference the old short packages, so I need to search for any remaining m1., q1. or vj. imports so the build is consistent.

A test should serialize a mutation value with channels as Present holding a list that contains a null, and expect a JSON null inside the array. It should check that Absent channels, solriZa and internalUsersToNotify produce no key at all, and that a Present null list writes an explicit null. It should also confirm that vehiclesSelection and title always appear, and that calling fromJson still throws IllegalStateException.